When a callback declares a concrete data type and the server's data does not fit that type, the response parser quietly switches to untyped parsing. The callback then receives plain maps or lists where it expects its own type, and it fails later and far from the cause, or it acts on data of the wrong shape. Only callbacks declared without a type argument should get plain JSON values, or text for string callbacks. A typed callback should get its declared type, or a real parse failure.

Right now `parse` first tries `GSON.fromJson(body, callBack)` with the callback as the target type. If that throws any RuntimeException, it reparses the body as a JsonObject, strips `data`, deserialises the rest as a raw `ResponseEntity`, and fills `data` with either a string (for `HttpStringCallBack`) or a generic `Object`. The fallback exists for callbacks with no type argument. But because it is triggered by catching exceptions, it also catches every typed callback whose payload fails to deserialise. A callback like one typed on `TorreliaLoginResult` can then be handed a map through an unchecked cast, and it breaks inside `success` with a misleading error.

I want to decide up front instead of reacting to failure. `callBack.getActualTypeArguments()` already tells me what the callback was declared with, and an untyped callback reads as having the single argument `ResponseEntity.class`. Only that case should take the plain-JSON route. Everything else goes straight to `GSON.fromJson`, and any exception is left to propagate. I prefer this to narrowing the catch to a specific Gson exception, because a narrower catch would still turn malformed typed data into the wrong type.

Typed parse errors now escape `parse`. I still need to check that the caller sends them to `fail` and `onError`, so that the callback still reaches `complete`. A string callback declared with `String` goes through Gson directly, so it probably needs a look for non-string `data`. A test should pin down that a typed login callback gets its real object on success, and that the error paths still end in `complete`.